The store finder's bottom sheet list loses its place. The screen needs to remember the sheet's last settled position and the one before it. It also needs to remember whether the nearby-stores section is hidden and whether the list should jump back to the top. The sheet should then come back the way the user left it instead of resetting.

StoreFindViewModel today holds flags like isFav, isNeedTrack and lastUsedStoreVm, but nothing about the bottom sheet. Whatever the sheet was doing lives only in the fragment, so it is lost when the view is rebuilt. I want the view model to own that state. The settled state becomes a MutableLiveData<Int> named scrollState, so the fragment can observe it. The previous state is a plain preState defaulting to BottomSheetBehavior.STATE_HALF_EXPANDED, which means a fresh screen records its previous state as half expanded. Two booleans, isHiddenLayNearby and shouldScrollToTop, both start false.

The fragment is being reworked alongside this, with new CommonBottomSheet behavior and the view helpers hide, show, setVisible and isCover. It still needs checking that the fragment writes preState before it updates scrollState, and that it only records settled states, not dragging or settling. A test should confirm the half-expanded default and that preState keeps the prior settled value after a transition.